The null checks in CheckInViewModel go through q2.h_2.e, a helper whose name says nothing, and its argument order differs from the usual one. The wanted outcome is that readers can tell at a glance what each check asserts, and that this matches the other view models.

Right now the refresh path formats today's date with a "yyyy-MM-dd" pattern under Locale.CHINA and then calls q2.h_2.e("format(...)", strFormat). It does the same after Calendar.getInstance(), with "getInstance(...)". Going by the message strings, these are probably non-null assertions on expression results. Still, the name q2.h_2.e is unclear, and the message comes before the value, which is the reverse of the standard Kotlin intrinsic. I'll use Intrinsics.checkNotNullExpressionValue(value, message) and import kotlin.jvm.internal.Intrinsics. That says what the check does and matches the sibling files, which are getting the same treatment. Those files also map the f, a and c variants to checkNotNullParameter, areEqual and checkNotNull.

The behaviour should stay the same, as long as q2.h_2.e really does throw on null the same way. I still need to confirm that before relying on it. Neither value can be null in practice, so no edge case shows up here. Nothing else in this file changes: the weekday mapping that turns Calendar's Sunday = 1 into task day 7 is untouched. A test should check that the date string and the filtered tasks are unchanged.